The group stock-taking confirm screen still reads the logged-in cashier from the old AppData holder. Other screens are moving their shared in-memory state (cashier, guiders, selling state, category options) onto the common runtime holder in app.common. This screen should read the cashier from that same holder. Otherwise it depends on a store that is being phased out, and it could disagree with the rest of the app about who is logged in when a group plan is created.

Right now GroupPprojectCreateConfirmActivity touches AppData in two places, and both go through AppData.cashierData.getLoginCashier().getUid(). The first is where the new SyncStockTakingPlan gets its createCashierUid. The second is the loop over subProjects that picks out the child this cashier just created. That loop matches on cashier uid, on status == 1, and on the formatted date of dateTime equalling the child's create date. The same kind of migration is going on elsewhere: ProductSelectActivity, CheckProductCategoryActivity and PopupGuiderSelector now read from RamStatic. So the fix here is to import app.common.RamStatic, drop the AppData import, and point both reads at RamStatic.cashierData. I considered wrapping this in a local helper, but the other screens just reference the RamStatic field directly, and keeping the same pattern makes the sweep easier to grep.

Both lookups have to come from the same source. If one of them stayed on AppData while the other moved, the uid written into the plan could differ from the uid used to find the child, and the match would quietly fail. The comparison uses ==. I'm leaving that as it is and only changing where the value comes from. I still need to check that RamStatic.cashierData gets populated at login the way AppData's did. A test should create a plan and confirm that the saved createCashierUid equals the login cashier's uid, and that a sub-plan created by that cashier today with status 1 is found.